ModelRulesTest still forces Robolectric to use a bare android.app.Application instead of the app's own application. The tests therefore skip the app's real startup. They should run under the same application the app uses, as the new host-side start-the-app run does.

Right now ModelRulesTest carries @Config(application = Application.class). Robolectric then builds a plain Application, and the app's own application class never runs. That override was probably added when the real application could not start under Robolectric. The new StartApp test takes RuntimeEnvironment.getApplication() without any override and launches LoginActivity on top of it, so the real application has to start in tests anyway. Keeping the override here only hides whether it initialises cleanly. I am dropping the annotation and its now-unused Application and Config imports. I am not pinning a bare Application globally, because that would also take the real application away from StartApp.

The main thing to check is code in ModelRulesTest that uses the context, such as LocaleHelper through RuntimeEnvironment. It will now get the real application as its context. Its results should not change, but that needs a look. The test should pass unchanged with the application taken from the manifest.